The date and time formatting helper still carries the unclear name DateUtils2, and it is used across the app, including the reminder list adapter. It should be known by a descriptive name everywhere, with no change in behaviour, so the utilities are easier to find and read.

In ItemTiXingAdapter, the bind step sets each reminder's title from DateUtils2.convertWeekDays applied to the message. It sets the time text from DateUtils2.formatMillis, using the trigger time and DateUtils2.timeFormat. The class is being renamed to DateFormatter in app.common.util. The other preference and logging helpers are being renamed in the same sweep, and every caller has to follow or the build breaks. In this adapter the work is only the import, the two setText calls and the comment that names the helper. I keep the same method names and the timeFormat field so the output of the title and time views stays identical.

I could leave a deprecated DateUtils2 alias in place. I would rather update all references at once. Then only one name exists and no stale callers linger. The other callers still need a look to confirm nothing imports the old name. No logic changes, so a compile check plus a display test covering convertWeekDays and formatMillis output is enough to pin it down.